The A/B test manager has two problems. First, scheduling a delayed config fetch can race when called from several threads, which can leave more than one fetch scheduled or break the timer handling. Second, the config version marker is not initialized from the config passed in at setup. Both fetch scheduling and version tracking should be reliable.

getABTestConfigDelay is meant to keep at most one scheduled fetch. It cancels the current timer, nulls the field, and then, probably, creates and schedules a new one. Nothing guards that sequence. If two threads enter at once, one can cancel or null the timer while the other is still using it, or both can replace it, and then two fetches stay scheduled. Making the method synchronized on the manager instance serializes the whole cancel-and-reschedule step. That is simpler than adding a separate lock object, and it should be enough as long as other code that touches timer either goes through this method or is checked too.

In the init path, mJsonObject is stored but mMD5Version is not derived from it. Later version comparisons probably need a baseline, so I set it to Md5Utils.toMD5Hex of jsonObject.toString(). A null jsonObject would throw here, so I still need to look at how callers pass it. Tests should cover two things: concurrent delayed-fetch calls should yield one scheduled fetch, and after init mMD5Version should equal the MD5 of the supplied JSON.